The news tab test still seeds its own forum post through the test server's post-publishing helper before opening the tab. The other tests now rely on the backend's fixed data set and on approving posters, so this seeding is out of step with them. The banner test is also shallow: it only checks which screen each banner opens and with which extra. It never checks that the tip banner's target actually loads that tip. The test should use the shared data and confirm that the linked tip loads as purchasable.

Right now the news helper registers a new account, calls PostArea.publish to put a "横幅上的帖子" post in the 竞彩 area, logs in, builds MainActivity and clicks rb_news. The banner test then pages through five banners. For each one it checks the started activity and that the jump link comes through in SECOND_EXTRA, or FIRST_EXTRA for the user centre. The two web banners also get a FIRST_EXTRA check of 0 or 5. The other suites are moving off PostArea.publish toward the experts and posts served from the data file plus Backend.approve. The banner content probably comes from that data too, so the seeded post looks unneeded. I'll drop that call and the now-unused PostArea import.

To give the tip banner real coverage, I keep the intent the loop already captures at index 3, the GarvoNiaDetailActivity target, instead of building a new intent by hand. That way the activity I launch is exactly what the banner would start. I build GarvoNiaDetailActivity from that intent with Robolectric and set it up. The detail arrives asynchronously, so I await until pack.detail is non-null rather than asserting right away. Then I assert getIsOpenBuy() is "1".

Edge cases: tip is only assigned when i == 3. The targets array has five entries, so the loop always reaches that index. If the banner order ever changes, the earlier per-index class check should fail before a null intent reaches the builder. The existing assertions on "n12" and on the backend() prefix stay as they are. The test should pin down that the tip banner's jump link resolves to a loadable, purchasable tip without any locally published post.